The book-library classes still point at the old names. The Book entity is now under the database entities package, and the file-browser source is now FileListBuilder, not BookSource. SaveBookmarkAction2 and its sibling actions still use the old names, so they no longer compile against the reorganized package layout. They need to follow the current names so the build works again.

SaveBookmarkAction2 imports Book from com.velsator.model.entities. It keeps a BookSource in its source field, and its constructor takes a BookSource as the first parameter. Elsewhere the entity now lives in com.velsator.database.entities, and the source type is now FileListBuilder. AddFolderMenu creates a FileListBuilder and hands it to its collaborators. So this action fails to compile until it follows suit. The fix is to change the import and retype the field and constructor parameter. I keep the parameter name paramBookSource and leave the rest of the constructor alone. The action's behavior does not change.

I am not adding an adapter or keeping BookSource as an alias. The sibling actions are moving to FileListBuilder directly: DeleteFileAction, ShowBookMenuAction2, ShowActionMenuAction, OpenDialogAction and ApplySettingsAction2. An alias would just leave two names for one thing. I still need to check how this action's body uses source. If it calls any BookSource methods, they probably need their FileListBuilder equivalents, as ApplySettingsAction2 now goes through getLibraryHolder().run. A compile of the package, plus a check that callers build this action with a FileListBuilder, is the main thing to verify.